The shared views still take their resources from alias holders like `Dimen` and `Drawable2` instead of the library's generated `R` class. CircleView also imports `MeasureUtils` from a package that no longer fits the project layout. The views should resolve dimensions and drawables through `R` directly, so the library stays consistent and keeps compiling.

Right now `CircleView` reads its text size through `Dimen.text_size_hint`. Its text color and theme color, though, already come from `R.color` and `ThemeHelper`. It also pulls `MeasureUtils` from `com.gartetec.projectcommon.utils`. The other views follow the same pattern: `AnimateTabPageIndicator` reads its tab paddings and heights through `Dimen.*`, and `CleanableEditText` loads its clear icon through `Drawable2`. Those holder classes are probably going away, so I point every lookup at `R.dimen` and `R.drawable` with the same resource names.

In `CircleView` I drop the `Dimen` import, use `R.dimen.text_size_hint`, and import `MeasureUtils` from `app.util`. I still need to check that this class exists and has the same methods. I also need to confirm that every `R.dimen` and `R.drawable` name I now use is actually declared in this module's resources. Compiling the module would catch any id that is missing, since each `R.dimen` and `R.drawable` field is checked at compile time.